When the Submit button on the question screen is tapped, it always saves the answers and uploads them straight away. Campaign 50 needs the hand-over screen to run after the answers. Campaigns the server marks as wanting a video feedback also never offer video recording after the questions. When video is recorded, the respondent's fields are dropped along the way. Submit should route these campaigns onward, carrying the answers and respondent fields, so their uploads are complete.

Right now the Submit click handler in QuestionScreen turns clicks off and then calls submitAnswers, so every campaign saves and uploads from here. For campaign 50, the upload should carry the hand-over picks, and those come from HandTakeOverActivity. Video campaigns should go to VideoFeedback. The campaign properties already come down from the server, so I'll store video_feedback_enable in UserPrefs the same way score_enable is stored. Then Submit can check getCampId() == 50 or getVideoFeedbackEnable() == 1. For either one, it starts the next screen with the current extras, the questions under QUESTION_PARSE_KEY and the respondent fields, then finishes and returns before submitAnswers runs. The later screen does the saving, so saving here too would store the same survey twice.

The respondent fields reach this screen under different keys depending on the entry path. It is "hospitalData" when "userInfoTag" is present, otherwise the hospital unit fragment's key, otherwise RESPONDENT_PARSE_KEY. I'll pick the key the same way and pass the list on under RESPONDENT_PARSE_KEY. Along the video path, VideoFeedback and VideoCaptureActivity currently replace that list with an empty one, so both need to forward the incoming list instead. A test should run New Feedback for a video campaign, answer the questions, submit, land on VideoFeedback, record, and check the upload holds both the answers and the fields. The old standalone hand-over test in AccountJobsTest no longer matches this entry point and should be removed.